The Mintegral interstitial adapter keeps setting up when only one of its two configured ids (the interstitial unit id or the interstitial id) is present. It stops only when both are missing. A half-configured ad then goes on to create a handler and may try to load or show with an empty id. Setup should bail out, with an error logged, whenever either id is missing.

In onCreate the adapter reads interstitialUnitId and interstitialId from AdConfigReader into MintegralConfig. It returns early only when TextUtils.isEmpty is true for both, because the two checks are joined with &&. The code comment says as much. With one id set and the other empty, setup carries on and builds the handler. Showing later calls mMvRewardVideoHandler.show(MintegralConfig.interstitialId), which can be empty. Both ids are needed, so the guard should be an OR: bail if either is empty. That way mMvRewardVideoHandler stays null. I could instead check each id separately at load or show time, but one early return keeps the null-handler invariant that showIntersititalAdvert already relies on.

I also need to update the comments. The setup comment should say setup stops when either id is empty, and the show-path comment should say the handler is null when an id is missing. The error message still names only the reward unit id; I'm leaving it as is. Tests should cover both-empty, unit-only, interstitial-only, and both-set. In the first three cases the handler should never be created, and showing should fall through to the else branch.